Localized string lookups across the app go through a helper whose name and entry points are opaque, `a0_2.j`, `a0_2.k` and `a0_2.l`. Nothing in the name says that they all resolve a message by system id and message id. Readers of the trouble-login screen, and of many fragments and adapters, cannot tell what these calls do or why there are several of them. The goal is one clearly named lookup that every call site uses, so the intent can be read at a glance. The displayed text must stay exactly the same.

Here `TroubleLoginClickListener` builds its error text and the spinner dialog title through `a0_2.j` and `a0_2.k`. Each is called with a system id, a message id and the literal "getStringBasedOnId(...)". The message ids come from `MessageId3` or `MessageId4`, and the choice of `j` or `k` probably just tracks which of those holds the id. The unclear names hide that every call does the same thing, which is get a string for an id.

My plan is to give the helper a descriptive name, `ArStringResolver`, with a single `getStringBasedOnId` entry point. Then every caller says what it means, whichever message table the id comes from. Elsewhere there is also a variant, `a0_2.l`, that takes an extra suffix argument ":". Callers such as `SchedulePeriodAdapter` can append `+ ":"` themselves, so there is no need to keep a second method around. Keeping `j`/`k`/`l` as aliases would leave the confusion in place, so every call site moves over instead. In this file that means the import and three calls, with MSG_ID_1583, MSG_ID_4936 and MSG_ID_5588 and the third argument unchanged. A single entry point only works if it accepts the ids from both message tables, so I still need to check how `MessageId3` and `MessageId4` values are typed. Some callers pass a context rather than a system id, as in `DeferredActionRunner`, so the resolver's first parameter has to accept both. That also needs a look. One file drops its import but still calls the resolver, so it needs the resolver in scope some other way, or it won't compile.

A test should confirm that each migrated call returns the same string the old `j`/`k` call returned for the same ids. It should also confirm that the colon-suffixed labels still end with ":".